On the material template edit page, the form opened for an existing template leaves out two display values. It does not show the process's name for the template's process code, and it does not show the part's description for the template's part code. Saving the template also ignores the unit field, so a unit typed in is lost and the page does not show it again. Users want the edit form to show the process name and part description, and they want the unit to be saved and shown after a modify. Without this, templates are harder to check and the unit cannot be kept.

At present, modifyTemplateDownload in SvrModelConfig loads the template row through the shared template(handle, uid) helper and disables storage. That returns only modeltemplate columns, so the form can bind ProcCode_ and PartCode_ but has no readable name for either. The private copy helper moves Value_, Description_, Group_, ProcCode_ and PartCode_ from headIn onto the row, plus MainColor_ as an int. Unit_ is not in that list, so any unit posted on append or modify is dropped.

I'll write a dedicated read-only query for the download. It selects t.* and left-joins BOMProcess on CorpNo_ and Code_=ProcCode_ to get Name_ as ProcName_. It also left-joins PartInfo on CorpNo_ and Code_=PartCode_ to get Desc_ and Spec_. The query filters on the caller's corp and the UID_, then opens with openReadonly. I don't reuse template(), because it probably backs the editable paths, and adding joins there would taint the rows that get saved. Left joins keep the template visible when the process or part is missing or blank; the extra columns just come back empty. For Unit_, adding the field to copy() is enough for both append and modify. The form side needs a look to confirm the edit page binds ProcName_ and Desc_ into inputs and echoes Unit_ after save.

The test in TFrmPartInfoTest's templatesAndGroups needs a bomprocess row for its corp, J9TP named J9T冲压. I'll delete it first so reruns are clean, then insert it. The appendTemplate post will send ProcCode_ J9TP. After that, the GET of modifyTemplate should contain value="J9T冲压" and the part description value="J9T置顶S1"; that description is probably seeded earlier in the test class for J9T001, which I should verify. The modify post adds Unit_ 箱, and the response must show both the success text and name="Unit_" value="箱". That pins both the joined display values and the unit round trip.